The scheduler hour cell's tap handler still uses the old view model API, an isSelected LiveData plus a listener's onHourSelected. The hour view model now exposes enabled and hands the tap to the scheduler view model. The click wiring needs to follow so tapping an hour keeps highlighting it and updating the schedule.

Today the hour binding's onClick flips hour.selected and then pushes the new value into viewModel.isSelected. It also calls viewModel.listener.onHourSelected with the new flag and hour.time. The hour view model now has only the hour, the title and enabled LiveData and a schedulerViewModel reference, so isSelected and listener no longer exist. The fix is to set enabled and call schedulerViewModel.selectHour with the same two arguments. The date binding is getting the same treatment, setting enabled and calling selectDay, so the two stay parallel. I'm keeping the toggle-first order, and I'll update the comment to name enabled and selectHour.

The order is the edge case that matters. Both enabled and the scheduler must see the state after the toggle, not before it. A test should tap an unselected hour and check three things: enabled becomes true, selectHour receives true with that hour's time, and a second tap sends false. I still need to look at whether the layout binds to enabled and whether selectHour takes its parameters in the order (selected, time).